Editing a saved news entry in the local database has no effect. The update matches rows by the news text instead of by the entry's key, so edits never reach the row they are meant for. An edit should rewrite the stored news text and date for its entry.

Right now the news update in DB_DATA builds the new values and calls db.update with the where clause "tx_listnews = ?", but it binds tx_listnews3. That is the key argument, not the text. So the filter compares the stored text against the key. A real edit almost never matches, and the row stays unchanged. The fix is to filter on the key column, "tx_listnews3 = ?", so the key decides which row is rewritten. Nearby, the two lookups that read Users_Name leave their cursor and database open. I'll close both before returning.

For the test, I'll extend the existing local-database test in HelpersTest. It inserts one news row with text, date and key "n1", updates it with new text and date under the same key, then queries tx_listnews directly and expects the edited text. The test must close its Cursor, which means importing Cursor.